The unauthorized-auth handler depends on the account module only to get the login request code it uses when it sends the user to the login deep link. That coupling should go, so the handler no longer pulls in the account module, while the login navigation keeps its current request code.

When the handler meets an unauthorized response, it pushes a NavigationEvent onto startIntentProcessor. The event carries DeepLinks.intent("auth/auth?type=login") and OpenLoginAction.REQUEST_CODE. The target is already reached by deep link, so the handler has nothing to do with the account module except borrow that constant. That one import is a dependency I want to remove. Routing everything through the deep link would be the tidy fix, but it would also mean moving the constant somewhere shared, and that is a wider change than this needs. I'll write the value inline as 1006 and drop the import.

The catch is that whoever consumes the result, probably an activity's result handling, matches on the request code. So 1006 has to be the same number OpenLoginAction.REQUEST_CODE holds today. I still need to check that value before I trust the literal. A test should confirm that the unauthorized path emits a NavigationEvent with the login deep link and request code 1006. The sign-out flag clearing stays untouched.